In the car-binding screen, the code that parses the car-list response names its JSON objects car1 and car2. These names suggest car records, but the objects are actually the response envelope and its data payload. That makes the parsing hard to follow. Rename them so they say what they hold, with no change in behavior.

Right now the response handler in BindCarActivity builds a JSONObject from dataBean.getGson() and calls it car1. It pulls the "data" field into another JSONObject called car2, then reads "member_data" from car2 into a JSONArray. Neither object is a car. The first is the whole response and the second is its data section. Anyone reading this will look for car fields on them. I'll rename them responseJson and dataJson. That is enough to match the "data" and "member_data" keys they are read with. I'm leaving the structure alone: the toString round-trips, the try block and the array null/length check all stay as they are, so this is purely a naming change.

Both variables are local to this try block. I still need to check that no later line in it refers to car1 or car2, because any such reference has to be renamed too or it won't compile. No test behavior should change. Parsing the same sample payload should still fill carLists exactly as before.